The A/B test MP4 adapter base class no longer fits the player adapter API. The adapter layer now uses standalone listener interfaces for prepared, playback, error and event-error callbacks. These callbacks no longer carry the player proxy or a thread token, and the error listener has a separate callback for silent errors. Our wrapper still builds the old nested proxy listeners, so it cannot be plugged into adapters. Please bring it in line with the current interfaces. It must keep recording selection, start, stop and errors for the experiment, and still forward every callback to the wrapped listener unchanged.

Right now BaseAbTestMp4PlayerMediaAdapter overrides getOnPreparedListener, getPlaybackListener and getOnErrorListener, plus setOnEventErrorListener, all typed against the nested MediaPlayerProxy interfaces. Each wrapper passes the proxy and thread token through. The prepared wrapper sets mWasPrepared, calls getPreferredPlayer, records a start through AbTestMp4Player, then delegates. The playback wrapper records only on stop. The error wrapper records the error even when no listener is set, and returns false in that case so the error counts as unhandled.

These nested types are no longer what the base adapter expects. The adapter package now has top-level OnPreparedListener, PlaybackListener, OnErrorListener and OnEventErrorListener types, and their methods take different arguments. onPrepared takes nothing. onPlay takes a time and a duration. onPause and onResume take a time. onStop takes a time and a forStoppingSession flag. onError takes the PlayerError and the last PlaybackEvent. OnErrorListener also gains onSilentError. Since the overrides are final and marked @Override, they have to match the new signatures or the class won't compile.

The smallest fix is to keep the same wrapper shape and retype it: swap the imports, drop the MediaPlayerProxy import, and pull in PlaybackEvent for the error callback. I'm deliberately not moving the recording logic anywhere else, for example into AbTestMp4Player or a shared decorator. The existing split already works: this class records and delegates, and AbTestMp4Player decides whether to wrap. The side effects stay exactly where they are. Start is recorded once preparation finishes, and stop is recorded before delegating. An error is recorded on every onError call, even with no listener, and then returns listener != null && listener.onError(...). Arguments are forwarded under their new names without reinterpretation.

onSilentError needs a decision. I'll only forward it, null-guarded, and not call recordError. The class comment says it records errors, and the wrapper records them through onError. A silent error is reported separately from onError, so counting it would probably inflate the experiment's error numbers. This is worth confirming against how the callers treat silent errors. In setOnEventErrorListener the anonymous OnEventErrorListener loses its @Override on onEventError. Whether that method is declared on the new interface with this exact signature still needs checking, so I won't claim it overrides anything. The other side of this change is AbTestMp4Player.wrapMediaAdapter, which also drops its @Override. That is probably because PreferredPlayerProvider no longer declares that method. I'll check there are no callers that reach it through the interface type.

Edge cases: every forwarding path keeps its null check. onPlay, onPause and onResume must stay pure pass-through with no recording. In onStop, getPreferredPlayer and recordStopped run before the listener is called. So even if the delegate throws, the stop is already recorded, the same ordering as before. mWasPrepared is still set before the delegate's onPrepared runs, so any code the delegate triggers sees the adapter as prepared.

A test should wrap fake listeners and check several things. onPrepared records one start, sets the prepared flag and delegates once. onPlay, onPause and onResume forward their time and duration values exactly and record nothing. onStop forwards time and forStoppingSession and records one stop. onError with a null listener records an error and returns false. With a listener, it returns whatever the listener returns and passes the same error and lastEvent through. onSilentError is forwarded and does not increase the error count.